The chart XML writer's series-group routine no longer lines up with the chart model it writes. It reads the chart's series list (option 13) and emits the common part of each series through calls that do not match what the model and the other helpers now provide, so the writer cannot be built and no chart series is written. It should read the series list the same way the rest of the chart code reads settings, and every chart type should write its shared series elements through the one common helper. The XML it produces should stay the same.

Today writeSeriesGroup fetches the series list with chart.getOptions().get(13) and casts it to an ArrayList of SeriesData. If the list is null or empty, nothing is written. Otherwise it switches on chart.getChartType(), and for each series it opens a "ser" element and calls writeSeriesHeader before the type-specific parts. The regular branches pass false. The extended branch, which first writes formatIdx when it is set, passes true. The type-specific parts are picture options and error bars for types 0 and 1, the marker, the explosion, invertIfNegative, categories and values, and the value colour scale for extended series.

The options of a ChartModel are a Settings object. The model code reads Settings through getAttr: SeriesStyle reads the explosion with settings.getAttr(1) and the picture options with settings.getAttr(6). The writer itself already reads invertIfNegative with settings.getAttr(2). So get(13) is the odd one out. It probably does not resolve on Settings at all, and that alone would stop the file from compiling. LayoutProperties has a get(int), which may be where the call came from, but chart options are not LayoutProperties. The fix is to call getAttr(13).

The header helper is a similar mismatch. The shared part of a series is meant to be written by writeSeriesCommon, taking the series, the context and the extended flag. Every branch still calls writeSeriesHeader. I will point every call site at writeSeriesCommon and keep the same arguments: false for the regular branches, true for the extended one. I still need to check that writeSeriesCommon exists with that signature and writes what writeSeriesHeader wrote. I also need to check that nothing else in the project still calls writeSeriesHeader before I treat the old name as gone. I could add a get alias to Settings or keep a forwarding writeSeriesHeader instead. That would leave two names for one thing, and it goes against how SeriesStyle and the rest of the writer already read settings.

Nothing about the output should change. The null-or-empty guard stays, so an unknown chart type throws only when there is at least one series. The rest stays as it is:
- For types 2 to 4 the marker is still written only when style attribute 4 is present, and types 5 and 6 always write it.
- An explosion of -1 still leaves the element out.
- invertIfNegative still unboxes style attribute 2 as a Boolean, so it must be set for every series of those types.
- The cast to ArrayList is unchanged. If option 13 holds some other list type, it would still fail at runtime.

Other writers may call chart.getOptions().get(...) or writeSeriesHeader in the same way. I should search for both so the whole writer builds.

A test should build a ChartModel for each chart type the switch handles. Each should have a couple of SeriesData entries in option 13, and the test checks that every ser element holds the common series content in front of its type-specific elements. A null list and an empty list should each write nothing. An unknown type with one series should still throw. An extended chart should get the common part with the extended flag set, written after formatIdx when formatIdx is not negative. Comparing the output against known-good XML for each type would show that renaming the calls changed nothing in the output.